Two translations in the localized strings class are wrong. Variant 26, which is Portuguese, shows "???" for the message about creating an order through a third-party service. The Turkish fallback for "for your previous trip" says "next trip" instead of "previous trip". Both should read correctly for those users.

In `LocalizedStrings`, the `when (variant)` branch for the third-party order message still has a "???" placeholder under 26. Its neighbours in that same block are real sentences. In the trip block, variant 26 is "da sua última viagem", which tells me 26 is Portuguese. So the placeholder needs a Portuguese sentence that keeps the meaning of the English one at 25: "Vamos criar um pedido com um serviço de terceiros". In the same trip block, the `else` branch carries the Turkish text, as the `else` of the third-party block does too. That Turkish text is "sonraki yolculuğunuz için", which means "for your next trip" and is the opposite of the English "for your previous trip". The fix is to change "sonraki" to "önceki".

I keep the file's habit of `\u` escapes in that trip block. That means writing ö as \u00f6 and leaving the escaped ğ and ç untouched. Neither fix changes how the branches are laid out. Other variants may still hold "???" placeholders, which probably needs a look. A test could check that variant 26 returns no "???" for this string and that the Turkish fallback contains "önceki".